The lobby entrance fragment reads its launch bundle under a different key than the other fragments. It also gets the user's city from a different UserController accessor. The intent bundle key needs to be the single shared one, and the current user's details should come through the common user-info accessor. Otherwise the lobby type is not read and the siting and transfer queries drift from the rest of the app.

Today LobbyEntranceCommonFragment gets its launch bundle with intent.getBundleExtra(ExtraKeys.PARAM_BUNDLE). According to the fragment's own comment, the lobby type is read only there, so the title and every click target depend on the lookup succeeding. If callers put the bundle under the shared ExtraKeys.BUNDLE key, the bundle comes back null and userType never gets set. Neighbouring fragments are moving from EXTRA_BUNDLE and BUNDLE_DATA to ExtraKeys.BUNDLE, so I use that key here too rather than adding another alias. I should probably check that whoever starts this screen puts its bundle under BUNDLE.

openSiting and openTransfer fill the city id from UserController.getInstance().getUser().getCityId(). Elsewhere, getUser() and getCurrentUser() calls are being switched to getUserInfo(), so both call sites here switch as well. The range and the last openSiting/openTransfer argument still derive from userType as before: 1 for type 0 and 2 otherwise. A test should start the fragment with the bundle under BUNDLE and confirm that userType is read. It should also confirm that both queries carry the city id from getUserInfo().